Every float-view display record in AppConfigStore can be reached under two names. There are the real properties, floatViewShowTimeList, floatViewShowList and floatViewShowPageList. There are also "2" aliases and getter wrappers that read and write the same data. Callers are split between the two spellings, which makes the frequency logic harder to follow. All callers should use the real property names, and the redundant aliases should go away.

In the base fragment, shouldShowFloat checks the uniquenessCode against three stores, depending on frequency. Frequency 2 checks floatViewShowList2. Frequencies 3 and 5 check floatViewShowTimeList2. Frequency 4 checks floatViewShowPageList2 keyed by listKey, and onPause clears that page entry. All three are delegated properties in AppConfigs that point at the same backing properties. So behaviour is already correct, and the problem is readability: a reader has to work out that the "2" names are not separate stores. I point every access at floatViewShowTimeList, floatViewShowList and floatViewShowPageList directly, and I delete both the delegate declarations and the getFloatViewShow*2 wrapper functions.

The other route would be to keep the aliases and switch callers over gradually. But leaving them in place invites new callers to use them again, so I remove them at once. That means every caller has to move in the same step. FloatBottomView uses the delegated names inside a with block. FloatView calls getFloatViewShowTimeList2(), getFloatViewShowList2() and getFloatViewShowPageList2(). Any remaining reference to the old names, including Java callers of the JvmName-annotated readers, should fail to compile, so a full build confirms nothing was missed. Writes still go through setFloatViewShowTimeList, and the in-place mutation of the list and page map stays as it is. A test should check that each frequency still suppresses or allows a float as before, and that onPause clears only the page entry for listKey.